The splash screen's view binding exposes its two images as `imageOne` and `imageTwo`. These names say nothing about what each image is. One image selects the junior path and the other the secondary path. Callers have to remember which index maps to which choice. The binding fields should be named after the views they hold, so the splash click handling and the launch test read clearly.

`ImageGridBinding` looks up `R.id.iv_splash_junior` and `R.id.iv_splash_secondary` under the root `ConstraintLayout`. It stores them in fields named `imageOne` and `imageTwo`. `SplashActivity` attaches `SplashClickListener(this, 0)` to the first and `SplashClickListener(this, 1)` to the second. `LaunchTest` clicks whichever image matches its loop index and expects `is_junior` to be true for index 0. The link between "one" and "junior" exists only in the reader's head. I'll rename the fields, constructor parameters and local variables to `juniorImage` and `secondaryImage`, matching the resource ids they bind. The lookup order, the `missingId` break-out and the exception text stay as they are, so this is a pure rename.

I could add comments or constants for the 0/1 indices instead. That leaves the binding names opaque and only moves the confusion around. Matching the names to the ids follows the same cleanup going on in `GalleryBinding`, `SettingsBinding` and `HomeScreenBinding`. Every caller has to be updated in the same change: the `SplashActivity` listener setup and the `LaunchTest` click expression. Other references to `imageOne` or `imageTwo` elsewhere in the project probably exist and still need a search. The existing launch test should keep passing unchanged in meaning. It already pins down that the first image sets `is_junior` true and that LetterActivity starts next. With the new names it now states that mapping directly.